The tabs pager binding still takes its layout and view IDs from the shared library's resource class, not from the app's own resource class. The other generated bindings in the app are moving to the app's resources, and this one should too, so that its IDs resolve the same way as theirs. Callers also expect the pager's main LinearLayout to be reachable as `contentView`, matching the name now used in the fragment host binding, not as `container`. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported as it is today.

Today `TabsPagerBinding` imports `norrovan.shared.R`, so `R.id.tab_layout`, `R.id.first_fragment` through `R.id.fourth_fragment` and `R.id.view_flipper` all come from the shared module's resource class. It finds each child with `ViewFinder.findChildViewById` and leaves the `missingId` block at the first view that is null. The public LinearLayout field is called `container`, and the constructor assigns its `container` parameter to it.

The other bindings being reworked now import `calculator.lock.hide.photo.video.cloud.R`. `ToolbarDialogBinding` also drops the `LayoutIds`/`ViewIds` aliases for `R.layout` and `R.id`. If this binding kept the shared R, its IDs would probably not line up with the layouts the app inflates, so I switch it to the app's R as well. The ID names it uses have to exist under the app's R, and that still needs a check. For the lookups I follow `ToolbarDialogBinding`, which calls `ViewFinder.findChildView`, and use that here. `FragmentHostBinding` and `SettingsBinding` still call `findChildViewById`, so I don't assume the old method goes away. I only need to confirm that `findChildView` exists on `ViewFinder` and returns the expected type in the same way.

For the field, I rename `container` to `contentView`, to match the name `FragmentHostBinding` now uses. I leave the constructor parameter named `container` and only change the assignment, so that is the only change to the constructor. Every caller that reads `binding.container` has to move to `contentView`, and I need to search the project for those uses. The comment about lookup order still holds, because I don't reorder anything: tab layout, then the four fragment containers, then the view flipper. Only the first missing one is reported.

A test should inflate the tabs pager layout and bind it. It should check that `tabLayout`, the four fragment containers and `viewFlipper` are all non-null, and that `contentView` is the LinearLayout the binding was built with. It should also remove one child, say `second_fragment`, and check that the failure names that ID and not a later one, to confirm the order and the early exit are unchanged.